The owner's rescue screen asks for rescue stores without saying where the owner is. The list that fills the map is therefore in no useful order. Someone who needs help should see the nearest rescue stores first, so the query has to carry the owner's current location.

Right now `show()` in OwnerRescueFragment builds an empty `QueryRescueStoresRequest` and passes it straight to `storeQueryRescueStores` along with the first page of 20. The request class has no fields, so the server can't rank stores by distance from the owner. The result feeds `initMapData` directly. I'm giving the request a `userLocation` of type `GisPoint`, with a getter and setter. I'll fill it from `GisPoint.ToGisPoint()`, which is the same call the new alliance list views use to fill their request's location. That keeps how the current position is read in one place instead of reading LBS state inside the fragment.

An open question is what `ToGisPoint()` returns before any location fix arrives. I still need to check whether it can be null or a zero point, and whether the server copes with either. A test should check that the request sent from `show()` carries the current location. It should also check that the request class keeps the location it was given.